The smart recommendation screen, reached when an order is about to be published, never lists any users. Users who have taken this service before should appear there so the publisher can pick one and send the order straight to them. Today the list stays empty even though the view model has recommendations. The screen should show the recommended users, such as a company that enrolled in an earlier order for the same product. Appointing one should then hand the order to them with the content that was entered.

The binding class for the smart recommendation fragment passes 0 observed local fields to its super constructor. Its onFieldChange always returns false. executeBindings only wires the click listeners on mboundView2, mboundView3 and reRecommendTv. Nothing reads the view model's recommendList or pushes it into the RecyclerView at mboundView1. So whatever the view model loads, the RecyclerView never gets a list to show. Nothing redraws it later either, because the ObservableField is not registered as a dependency.

I plan to make recommendList a real observed field. The super constructor gets a count of 1. onFieldChange handles local field 0: on BR._all it sets a new dirty bit 0x100000L and returns true. In executeBindings, when any bit in 0x10000eL is set, I read mVm.recommendList and call updateRegistration(0, …) so later changes to the field are tracked. Then I call get() and hand the result to RecyclerViewBindingAdapter.submitList on mboundView1. That mask includes the new bit and, probably, the bits already tied to vm changes, so swapping the view model rebinds the list too. I could set the adapter's list from the fragment once the request returns. That would skip later updates and split the wiring away from the layout's bindings, so I keep it in the binding. If mVm or the field is null, submitList gets null, which the adapter should treat as an empty list. I still need to check that it does.

A test should raise MainActivity's flag 41 with an order to publish through the shared view model, since no screen raises it. It should check that the earlier enrollee's company name appears. Then it taps 指派 and 确定指派 and checks that the other account receives the order with the new content.